The color helper class in `com.tencent.qqpinyin.custom_skin.util` is called `ColorUtils2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It is used by the skin style builder, both toolboard skin classes, the quick phrase board and the balloon hint. Anyone reading these call sites has to open the class to learn that it handles skin color alpha, density and resolution, and state drawables. I want it renamed to something that describes its role, and every caller updated. Behavior must not change: every alpha factor, resolution threshold and drawable must stay exactly as it is.

In this style builder, every alpha-derived color goes through `ColorUtils2.withAlpha`. The 0.3 factor feeds the primary color that names a built style. Disabled icon colors use 0.6 of the normal color, in both the icon branches and the `applySubIcon`/`applyIcon` helpers. `getDimmedColor` uses 0.5. `getPressedColor`, `getSecondaryColor` and `getAccentColor` each parse a color from `buildKey(keyBinding)` and apply 0.6. The class is imported once at the top. The code works; the problem is only that the helper's name is opaque. Other callers also use the same class for `getBaseResolution`, `getScreenDensity` and `createColorStateDrawable`, so it is a general skin-color utility. `SkinColorUtils` states that role, and I want that name in place of `ColorUtils2`.

One option is to keep `ColorUtils2` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'd rather not. The callers are few and in-project, and an alias keeps the unclear name alive. A wrapper subclass is also a poor fit for a static utility. A clean rename, with every reference updated together, leaves one name and nothing to keep in sync.

Inside this file the edit is mechanical: swap the import, then replace each `ColorUtils2.withAlpha` call with `SkinColorUtils.withAlpha`. Every argument and every alpha factor stays as it is: 0.3, 0.6 and 0.5 here. The comments about 60% alpha remain accurate, so they stay.

Beyond this file, several others reference the class. Some use fully qualified names, such as `ToolboardSkinProvider`, `ToolboardTheme` and `QuickPhraseBoard`, and the import swap alone won't catch those. A simple-name search would also match them, so I'll search for the bare name, which covers the full `custom_skin.util.ColorUtils2` string as well. `BalloonHint` imports it like this file does. Along the way I must keep the `<= 720` base-resolution comparison and its asset paths unchanged. The same goes for the 0.15 divider color passed twice to `createColorStateDrawable`, the 0.25 bottom-line and divider factors, 0.8 for the active color, and 0.2 white in the balloon and quick-phrase menu.

Edge cases are mostly about things a compiler can't see. I need to check for reflection, string-based lookups, ProGuard or R8 keep rules, and XML that names the class. Any of these would break silently after the rename, so they still need a look. The class file itself also needs renaming along with its declaration. If another class in that package is already named `SkinColorUtils`, that has to be resolved first.

For tests, the key point is that colors come out identical. A small unit test on `SkinColorUtils.withAlpha` should check the exact ARGB results for a few inputs at 0.6, 0.5 and 0.3, including an opaque white and a color that already has partial alpha. That confirms the arithmetic moved over intact. A test that builds a style through this builder could check that the style name is still the hex string of the 0.3-alpha primary color. On the toolboard side, a test should show that a `getBaseResolution` result of exactly 720 still selects xdpi. Beyond that, a clean build with no remaining references to `ColorUtils2` is the main check.